On the discount web screen, confirming a call to a phone number sometimes does nothing. This happens, for example, when the call permission is refused. The user should still get a way to call, such as the dialer opening with the number filled in. Separately, the page-load performance trace is stopped with an HTTP error code whenever any resource fails to load, even a minor subresource. Only a failure of the main page should end the trace.

Right now the call confirmation starts an ACTION_CALL intent with the tel: URI. The catch block is empty, so a refused call permission or any other failure is silently swallowed and the user is left with nothing. I'll log the failure with AppLogger.logDebug under LOG_TAG, then start an ACTION_DIAL intent with the same number. ACTION_DIAL doesn't need the call permission, so it is the natural fallback. I'm keeping ACTION_CALL as the first attempt so the working path stays the same. The dial attempt gets its own try/catch, because a device with no dialer would otherwise crash. The comment above the call should describe the new fallback.

In onReceivedHttpError, every HTTP error currently stops the trace, including errors for images or scripts. That cuts the trace short with a misleading code. I'll stop it only when request?.isForMainFrame is true, and then set trace to null so a later stop doesn't run on it again. Other places that stop trace probably already handle a null value through trace?.let, but that still needs a check. Tests should cover three cases: a subresource error leaves the trace running, a main-frame error stops it once, and a SecurityException from ACTION_CALL leads to a DIAL intent.